PrefsUtils has awkward, inconsistent accessor names: getStringOr and getInt for reads, and no short write counterpart. Callers should read strings and ints through one overloaded get name and write through a matching put, so preference access reads uniformly across the app.

Today PrefsUtils exposes getStringOr(context, key, defaultValue) and getInt(context, key, defaultValue), both reading from the "com.tormefen.alloc.ALLoc" prefs, plus a putString writer. Their null-context behaviour differs. The string reader starts from "" and so returns "" rather than defaultValue. The int reader starts from defaultValue and returns it. I want both readers to be overloads of a single get, which Java resolves by the type of the default argument. I also want a put(context, key, value) that simply delegates to putString, so the existing writer stays intact.

Renaming rather than adding aliases keeps one name per operation. Every caller of getStringOr and getInt has to move. RandomUtil.getToken is one of them, and I should search for the rest. I keep the null-context asymmetry as is and update the javadoc to say "Unlike get(String)". A test should check that get with an int default and with a String default route to the right overload, and that put round-trips through get.